The nutrition survey result dialog's newInstance factory always hands back one shared instance and stores the dismiss listener statically, so each call overwrites the listener for every caller. Results can reach the wrong screen, and showing the dialog twice reuses a fragment that may already be attached. Each caller should get its own dialog whose results go only to the listener it passed.

Right now the companion object holds a single eagerly created DialogFragmentNutritionSurveyResult and a static dialogListener. newInstance assigns the listener and returns that same object. Any second caller silently redirects dismiss results for everyone. A static fragment also outlives its host, probably keeps a stale listener (often an Activity or Fragment) alive, and can't be shown again while it is already added.

I'll move dialogListener into the instance as a private nullable field and have newInstance build a fresh fragment each time and set the field on it. I won't push the listener through Bundle arguments, because a listener isn't parcelable. The catch is that after a configuration change the system recreates the fragment through its no-arg constructor, so dialogListener will be null. Every use of it in the class still needs a look to make sure it is null-safe. A test should check that two newInstance calls return distinct objects and that each one reports only to its own listener.